The signature file loader and similar async tasks are written against opaquely named interfaces (sc.j_2, ed.b_2.a_2) with single-letter methods a, b and d. That makes it hard to tell what they do and hard to compose them with the RxJava 3 code around them. They should plug in as standard RxJava Single sources, with readable success and error signalling and no change in behaviour.

Today SignatureFileLoader implements sc.j_2 and overrides b(ed.b_2.a_2 emitter). It lists the signature files through FileUtils.getSignatureFiles and wraps each one in a SavedSignatureItem with its absolute path and last-modified time. It sorts the list with ModifiedTimeComparator, then calls emitter.a with the list. If anything throws, it calls emitter.d with "Could not retrieve signatures". From how these calls are used across the task classes, a reads as success, d as error, and b as the disposed check. So the contract is exactly RxJava 3's SingleOnSubscribe and SingleEmitter. I'll implement SingleOnSubscribe<List<SavedSignatureItem>> directly and rename the method to subscribe. a becomes onSuccess and d becomes tryOnError. I'm choosing tryOnError over onError so that an error arriving after disposal doesn't get routed to the global error handler.

The same swap applies to ReflowHtmlTask, SignatureLoader, CountMeasurementPreviewTask and StampPreviewTask, and in ReflowHtmlTask b becomes isDisposed. SignatureListObserver can also replace ed.f_2(subList) with Single.just(subList). Whoever wraps SignatureFileLoader probably needs to build it with Single.create, and that still needs checking. A test should pin down that the list is emitted sorted by ModifiedTimeComparator, and that a failure yields the "Could not retrieve signatures" error.